In LogFileWriter.appendBytes, the buffered stream local is named just "s". That is hard to read and hard to search for, and it says nothing about what the variable holds. Give it a descriptive name so the method is clearer to maintain. Its behaviour must not change at all.

appendBytes creates the parent directories and opens a BufferedOutputStream in append mode on the file. It writes the first length bytes of data, flushes, and closes. A finally block then closes the stream again if it is non-null, and the comment notes that a second close has no effect. The only problem is readability: the single-letter "s" is used in every one of those steps but the first and doesn't signal that it is the output stream.

I'll rename it to "out", a common name for an output stream. I'll leave the double close, the catch of Exception, and the printStackTrace handling exactly as they are, because restructuring that into try-with-resources is a separate change with its own risk. The rename is purely local, so nothing outside the method needs to change. A simple test can append bytes twice and check that the file contents are the concatenation, which confirms the behaviour stays the same.